Fragments name their screen-tracking hook inconsistently. It is variously called getAnalyticsName, getTrackingName, getScreenTitle, screenName or analyticsScreenName. The setVisible view extension is also imported from several different packages. Screens should report their name through one agreed method and use the one shared visibility helper, so tracking and view code stay uniform.

In CalendarSyncFragment the screen name "calendar sync" is returned from an override called getAnalyticsName. Visibility comes from lib.ui.extensions.setVisible. Other fragments that extend BaseFragment spell the same hook differently. One overrides getTrackingName, another getScreenTitle, another screenName(), and ThemesFragment overrides a property, analyticsScreenName. Their setVisible imports come from commons, library, core, common and toolkit packages. The base contract is being settled on getScreenName, and the shared helper lives in toolkit.android.ui. So here I rename the override to getScreenName and keep the string exactly as it is. I also switch the import to toolkit.android.ui.setVisible.

The other lib.ui.extensions imports in this file, such as pulse, resolve, resolveText and setTint, stay where they are. Only setVisible moves. I should check that the toolkit version has the same signature as the old one at every call site, since a parameter difference would be easy to miss. A compile check over every BaseFragment subclass is the real guard, because any fragment still overriding the old name will fail. It would also help to have a test asserting that this fragment reports "calendar sync" as its screen name.